The SDK's logging helper is being moved to a new, single name, and every call site has to follow. Today this message handler, which processes incoming commands, reports missing listeners, handles config and JSON errors and reconnects the transport, still calls the logging helper by its old name, as do many other classes. Once the old name is gone, these classes stop compiling. The goal is to have all of them log through the renamed helper, with each message keeping its current level, tag, text and attached exception. Message handling and reconnect behaviour must not change.

The message handler reads a command string from the incoming message and compares it against entries in the `strings` table. If the command is null, it warns and calls `transport.reconnect()`. For several commands it checks `this.listener`. When the listener is null it logs at notice level and, unless `debugMode` is set, returns. In the batch path, a `ConfigException` or `JSONException` is logged with its cause. Unknown commands are logged at verbose level with the message and trigger a reconnect. The send helpers near the end catch `JSONException` and log a warning, some with the exception attached and some without. Every one of these diagnostics goes through static methods on `Logging`: `warn`, `notice`, `error`, `verbose`, `info`, `errorWithCause` and `warnWithCause`.

The need is a project-wide rename of that logging entry point to `Logger`. The same swap is happening elsewhere: in the task runnable, the status JSON object, the record collector, the utility class, the socket-closing task, the PID file lock and others. So this is a coordinated rename, not a change of logging behaviour. If any call site is left on `Logging`, the build probably breaks once the old class is removed.

I am doing a straight one-for-one replacement of the class name. Every argument stays exactly as it is: the same `logTag`, the same `strings[...]` index, the same concatenations such as `strings[19] + endpointSuffix + strings[42]`, and the same exception objects. The calls also stay where they are relative to `transport.reconnect()`, the `debug` checks and the returns.

I considered two alternatives. One is a thin wrapper class still named `Logging` that forwards to the new one. The other is a static import that would hide the class name entirely. I reject both. The wrapper keeps two names alive, which is what the rename is meant to end. The static import would be inconsistent with how the other classes here call the helper. The `AppLog.logMessage(strings[54])` call is a separate facility and stays untouched.

The method set has to match, so I still need to check `Logger`. In this file it must provide `notice` with a (tag, message) shape, and `errorWithCause` and `warnWithCause` with the same (tag, message, throwable) shapes. The other classes need three-argument `error`, `warn`, `info`, `debug` and `verbose` overloads that take a throwable. If any of those are missing, or differ in how they treat a null or absent exception, messages could quietly change level or lose their stack traces. I also need a search across the project for any remaining `Logging.` references, including files I have not touched yet. And if the class previously needed an import from another package, I need to check that the import is updated.

For tests, the compiler is the first check. Beyond that, I want tests that pin down the observable behaviour around logging. A null command should still produce a warning and exactly one reconnect. A known command with no listener, with debug off, should log at notice level and return without reconnecting. An unrecognised command should log the message at verbose level and reconnect. A `JSONException` in one of the send helpers should be swallowed after a warning, not propagated. If the logger can be captured in tests, I would assert the level and the tag `logTag` for each case, rather than the message text. That way the tests confirm the rename changed nothing except the name.